A formatted result does not say how to display itself in a column of a given character width. Number masks with a fill character, such as a `*` repeat, should spread that character until the text reaches the column width. Without this, cells that use fill formats look wrong in fixed-width output.

FormatResult today holds the formatted text and an indices array, with setIndex writing into it. Nothing turns that into what a column of a given width should show, so callers get the bare text and fill characters never expand. I want a method that takes a width and a trim switch. When the first index marks a fill position inside the text, it repeatedly inserts the character at that position, at that position, until the text is at least the width. I keep the insertion at the fill spot rather than padding at either end, so text before and after the fill stays where the mask put it.

Edge cases: null text becomes empty. A width of 0 returns the text unchanged. So do missing or empty indices and an index at or past the text's end, because an out-of-range index must not throw. Text already as wide as the width or wider is not cut. Trim then applies to whatever results. Tests should cover these cases and check that a fill in the middle of the text is widened to exactly the width. Callers probably still need a look to start using it.